If the resource manager is stopped right after being started, before its first budget has gone out, the stop is quietly ignored. The monitors stay subscribed, the initial budget is still delivered afterwards, and a later start can fail because the manager thinks it is already running. Services that start and stop quickly therefore leak system callbacks and get budgets they no longer want. A stop at any point after start should really stop, no budget should arrive after it, and a new start should work. Stopping a monitor that was never started, or stopping it twice, should do nothing.

Today `ResourceManager.start()` subscribes every monitor and then launches a coroutine on `taskBudgetScope`. Inside `budgetLock` that coroutine delivers the first budget and only then sets `initialized`. `start()` guards itself with `check(!initialized.get())`, and `stop()` returns early when `initialized.getAndSet(false)` was already false. So in the window before that coroutine runs, `stop()` sees false and returns without calling `stop(context)` on the monitors. The queued coroutine then runs anyway and sends the budget. The one flag is doing two jobs: it says the monitors are subscribed, and it says the first budget has been sent.

I'll split those jobs. A separate `started` flag is set with `getAndSet(true)` in `start()`, which also acts as the guard, and is cleared by `stop()`. The early return in `stop()` keys on it, and `stop()` also clears `initialized`. The launched block delivers the budget and sets `initialized` only if `started` is still true. It checks this under `budgetLock`, so a stop that lands before it leaves the budget undelivered. I could have moved `initialized.set(true)` ahead of the launch instead, but then setBudget passes could send changes before the initial budget, which is exactly what the existing comment warns about.

The test needs to control when the launched coroutine runs. I'll give the manager a dispatcher built from an executor that only enqueues its runnables. The test calls start and then stop, and asserts that the shadow ConnectivityManager has no network callbacks left. It then drains the queue and asserts that no budget arrived, and calls start again, which must not throw. It should also call `stop` twice on freshly built Network, Doze, Battery and DataSaver monitors that were never subscribed. Whether those monitors already tolerate this, for example unregistering a receiver that was never registered, still needs a look, and they probably need a guard.